The 320x240 match-screen drawing code is moving out of GameScreen into its own class that the 240x400 build never calls. That code still calls many helpers by name on Input: drawing, season and match flow, saving, lineup updates and similar. Input has none of them, so the source tree no longer compiles. I want the tree to compile again without changing how the 240x400 game behaves. If any of these calls is ever reached by mistake, it should fail loudly with a message that names the method, not quietly do nothing.

Input today reads saved records out of the shared saveData array and handles per-frame name and password entry. It ends with a routine that redraws GameScreen and clears pending. It has no static helpers such as drawSelector, prepareSeason, saveCareer, updateKnockout or rosterSize. The drawing code leaving GameScreen, and probably other pieces moving alongside it, still calls these names on Input. That is why the build breaks. The same thing is happening for GameUi, which gets its own set of entry points in the same style.

I will give Input one static method for every name the moved code expects, with exactly the parameter and return types the call sites need. Each body throws IllegalStateException with the message "unwritten: Input." followed by the method name. Throwing is what lets the non-void ones compile without inventing a value. That covers the boolean checks such as checkReward, isKeyDown, isPlaced and isTournament, the int ones such as characterPart, currentTime, formatDate, moveSelection, openStore, rosterSize and syncRecordArray, and getString, which returns a String. drawIcon and drawText take a Graphics, so Input needs the javax.microedition.lcdui.Graphics import next to the existing RecordStore one.

I considered returning harmless defaults such as false, 0 or null. I rejected that. EffectRenderer's own comment says nothing in the 240x400 build calls its methods. If a call does happen, a quiet default would hide it, and it could even corrupt a season or a save through syncRecordArray or saveCareer. I also considered cutting the calls out of the moved code so it compiles alone. That would change code I want to keep intact for later work. Making the target methods exist is the smaller change and easier to review.

Overloads need care. drawImage comes in three forms: one taking a String, one taking three ints and one taking four ints. Each must be declared separately so the calls resolve at compile time, and all three can share the same message. Several names differ only slightly in meaning, such as saveCareer and saveData, closeSeason and closeSeasonMenu, or resetView and applyView. I will match each call site exactly rather than merge them. The new methods go after the existing code at the end of Input, and nothing in the existing routines changes. None of these names already exists in Input, so there should be no clash, but a full compile will confirm that.

Outside Input, GameUi gets matching stubs and GameScreen loses the drawing bodies now living in EffectRenderer. If the moved code calls any helper that is still missing, the compiler will report it, and I will add it the same way. I also need to confirm that no live 240x400 path calls any of these Input names, since reaching one would now throw.

A test should check three things. The tree compiles. Normal play in the 240x400 build never reaches a stub. Calling any of these methods directly throws IllegalStateException whose message starts with "unwritten: Input." and names the method, and a representative drawImage overload should be checked that way too. A smoke run through a season and a save-and-load round trip would show that the live flow does not reach any of these methods.